The protobuf writing methods in ResponseDispatcher, and the enum-set factory beside them, refer to library types and methods through names whose meaning is unclear: q_2, i_2, k1_2, com.google.gson.r_2, and single-letter calls such as Q, S, H and P. Nobody can tell at a glance which wire encoding each write method produces, or what the enum-set error is. I want this code, and the similar code in its neighbours, to use the protobuf and Gson libraries' own public names. The output bytes, exception messages and call order must stay exactly the same, because serialized data and callers depend on them.

Today each write method in ResponseDispatcher casts target to q_2 and calls a one-letter method. Q handles unsigned 32-bit varints, S 64-bit varints, J signed 32-bit ints, B bools, D bytes, H and F the 64- and 32-bit fixed forms, P tags, and L nested messages. A group is written as P with 3, then schema.e with the value and the output's c field, then P with 4. The enum-set factory throws com.google.gson.r_2 when the type is raw or its argument is not a class. Reading any of this means mapping letters to encodings by memory. That mapping is the whole maintenance burden, and mistakes in it would corrupt serialized data silently.

I can work out each mapping from how the calls are used. writeSInt32 feeds a ZigZag value to Q and writeUInt32 calls Q directly, so Q is the library's writeUInt32. writeDouble passes raw long bits to H, so H is writeFixed64. writeFloat passes raw int bits to F, so F is writeFixed32. The group tags 3 and 4 are start-group and end-group wire types, so P is writeTag. L takes a message and a schema, so it is writeMessage. The k1_2 schema is Schema, b_2 is MessageLite, e is writeTo, the i_2 byte value is ByteString, and the c back-link becomes the output's wrapper field. The Gson exception becomes JsonIOException.

I am deliberately renaming the calls and not correcting ones that merely look odd, because any change there would change the bytes written. writeInt64 calls S, the 64-bit unsigned varint. It keeps calling writeUInt64, because a long passed through the unsigned varint path produces the same bytes as the signed int64 encoding. writeSFixed32 and writeSFixed64 keep going through writeFixed32 and writeFixed64, and writeEnum keeps using writeInt32. The float and double writers keep doubleToRawLongBits and floatToRawIntBits, so NaN payloads are not canonicalised. writeFloat keeps its value-first, index-second parameter order, which differs from the others. I am also not touching the kind-based dispatch or the Object-typed target; restructuring the class is a separate job from making the names readable.

Some edge cases have to survive. In writeGroup, the body must be written between the two writeTag calls, and the nested schema must get the output's wrapper so that nested values route back through this same dispatcher. The CodedOutputStream constructor must still set kind to 11, then set target and the back-link only for a non-null output, and throw NullPointerException("output") for a null one before target or the back-link is set. The class comment that lists what each kind expects needs kind 11 described in the new terms, and so do the comments mentioning P calls and the c field.

Other files have to move together. MultiCallback casts target to i_2 in size2 for type 11 and throws r_2 from its EnumMap factory, and those become ByteString and JsonIOException with the same messages. Anything else that reads the output's c field, or calls these single-letter methods on the output, probably needs the same rename. I still need to search the project for remaining uses, or the build will break.

A test should serialize a message with one field of every type, including a negative sint32 and sint64, a NaN double with a non-canonical payload, a group and a nested message. It should then compare the result byte for byte against the library's own encoding. It should also check that constructing ResponseDispatcher with a null output throws NullPointerException with the message "output". Finally, it should check that a raw EnumSet type, and one whose argument is a type variable, each throw JsonIOException beginning "Invalid EnumSet type: ".